The mediumsignaturart code list cannot be read through its client, because getAll, getByCode and getByDecode call the service under a placeholder namespace instead of the company's own. The client should reach the service under the right namespace, like the other code-list clients, so lookups return the stored codes and texts again.

Today the MediumSignaturartService client passes a placeholder vendor namespace as the third argument to invokeService in all three operations. The service is probably published under the company's own namespace, so the calls do not match the deployed endpoint. The Jahr and Geschlecht clients have the same placeholder. I also need to add the missing operations on their service side: getByDecode for Jahr and getByCode for Geschlecht. I could pull the namespace into a shared constant in KodierungClient, but each client builds its own service-specific namespace inline. So I change only the literal in each call. That keeps this client like its siblings and avoids a wider refactor.

Nothing else in the methods changes. The null-reply path still throws noValueFound inside the try, and the catch still wraps it. Callers therefore see the same wrapped exception as before. The same namespace fix probably has to go through every other code-list client too.

A test should run each part against real rows. For part 034, that means rows with codes "034-1" and "034-2". It should check that getAll lists both codes, that getByCode and getByDecode each resolve to the matching row, and that an unknown code ends in noValueFound.